The `dynamicMethod` in `ConsentOptions` picks its behaviour by raw ordinal numbers of `MethodToInvoke`. A comment is the only thing tying each number to a method. This is hard to read and breaks silently if the enum order ever differs. Each case should say plainly which method it handles, the same way other message classes are being cleaned up.

Right now `dynamicMethod` switches on `method.ordinal()` and uses integer cases 0 through 6. A comment says these are ordinals of the requested method. To know that case 3 builds a new `ConsentOptions` or that case 6 returns the parser, you have to keep the enum order in your head. If `MethodToInvoke` were reordered, the numbers would point at the wrong branches, and the compiler would not notice. I plan to switch on the enum value itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Once the names are there, the ordinal comment has no use and goes.

I'm keeping every case body as it is, including the lazy parser creation, and changing only the labels. `AdFormatMessage` is getting the same rewrite, and other message classes probably use the same ordinal pattern and are worth checking. Switching on the enum does mean a null `method` now throws at the switch. That matches what calling `ordinal()` on null already does. A test should call `dynamicMethod` with each constant and check the result type: a new instance, a Builder, RawMessageInfo, the default instance, a non-null parser, the byte 1, and null.